When a town center's deploy flag sits on a resource, newly trained workers just walk to the flag point and stand idle there. Players expect them to start gathering that resource straight away, as they would if ordered by hand. Workers from a town center whose flag is on a resource should go work it. All other units, and all other buildings, keep walking to the deploy location as they do now.

Right now checkBuildQueue hands a finished unit to UnitCompletedPlacer.placeUnitOutside. If that succeeds and the building has a deploy location, the unit gets walkToAndStayHere on a copy of that vector. Nothing looks at what the flag sits on, so a worker is treated like any soldier and idles at the spot. A TownCenter can give back the resource its flag is on through getDeloyToResource. The name is oddly spelled, but that is the accessor that exists, and I'll use it as it stands. Worker has setJob, which takes a Workable, and that's how a worker gets put to gathering.

I'll look up the resource only when the building is a TownCenter, and only act on it when the unit is a Worker. In that case I call setJob(resource) and skip the walk, since the job should move the worker there itself. That probably needs a quick check. Every other case falls through to the existing deploy-location walk, so a null resource or a non-worker behaves as before. The stance assignment after this block still applies to every unit. Tests should cover three cases. A worker from a town center flagged on a resource gets that job. A worker from a town center with no resource walks to the deploy location. A non-worker from a town center flagged on a resource still walks to the flag.